The serializers still build their descriptors with PluginGeneratedSerialDescriptor. We want every serializer to use the project's shared descriptor type so the codebase is consistent. The element names, optional flags, counts and serial names must stay exactly as they are, so wire behaviour does not change.

In its static block, RejectJamJoinSerializer builds a PluginGeneratedSerialDescriptor named "com.spotify.jam.internal.socialconnect.models.RejectJamJoinResponse" with INSTANCE and an element count of 2. It then adds "request_queue" and "attempt_id", both optional, and assigns the result to descriptor. The same pattern repeats across many serializers, including AskToUpgradeRequest, AcceptJamJoinRequest, OutputDeviceInfo, ErrorPayload and User. They are all moving to GeneratedDescriptor, and this file should move with them instead of being left as the odd one out.

The change is only the declared type and the constructor. I keep the constructor arguments and the addElement calls exactly as they are, so indices 0 and 1 and their optional flags still line up with serialize and deserialize. I still need to check that GeneratedDescriptor takes the same (String, serializer, int) constructor and offers an addElement(String, boolean) method. I also need to check that it is compatible with the type of the descriptor field. Imports may need updating too. A test should round-trip RejectJamJoinResponse with and without each optional field and confirm the serial name and element names are unchanged.